The people detail screen still reads profile values under old accessor names. The profile data now exposes its counts and the avatar-border value under names that match what they hold, so this loader must read the same fields as the other screens. The follow and fans counters and the avatar border colour should show the right values again.

Right now the loader fills followCountText from getFollowCount() and fansCountText from getFansCount(). It picks the avatar border from getProfile().getRelation(). Other code is moving to the new profile names: LoadProfileTask2 already reads getFavoritePeoplesCount() for its following counter, and getIntroduce() for the description. So I switch the follow counter to getFavoritePeoplesCount(), the fans counter to getFollowersCount(), and the border choice to getGender(). I keep the local variable named relation so the branch logic stays as it is. Renaming it would be cosmetic, and it may confuse a later reader, so a comment or rename is worth a look. I should also check for any other callers of the old profile getters.

The behaviour around the values stays the same. A count of zero or less leaves the text view's visibility untouched. Only 0, 1 and 2 set a border drawable, and any other value keeps the current background. A test should check that each counter shows its new source field only when that value is positive. It should also check that gender values 0, 1 and 2 choose their borders, starting with head_border_gang for 0, while out-of-range values leave the background alone.